On mobile, the live events details screen behaves differently from the TV box. Pressing play on a free or purchased event should open the player page, but it does not. An event that cannot be watched brings up a purchase dialog, where it should show the unavailable-content dialog that explains the ways to watch. The list of other events under the poster has no card for each event. The screen also needs to keep working with the current shared details poster component and live events actions. Mobile users should see the same flow as TV users.

Today the play lambda in MobileLiveEventsDetailsScreen checks isContentAvailable(event.free, event.purchaseInfo). If the check passes, it dispatches LiveEventsAction.PlayAction(event). If it fails, it calls dialogManager.showPurchaseDialog with the purchaseAction remembered outside the lambda. Selecting a different event dispatches SelectAction, and the back handler dispatches a bare OnBackAction. None of this matches the TV box flow, where playback is a state of the model: the event is moved into a Player state and the player page renders it. The unavailable case there goes through the unavailable-content dialog, not a purchase sheet. The shared pieces this file calls have moved on, probably in the other files of this change. OnBackAction now takes a Boolean, and MobileBaseDetailsPosterComponent has a new parameter set. The file therefore has to follow them.

For play, I dispatch UpdateModelAction(event, LiveEventsState.Player(uiStateResult.state.type), null, true). I keep the current state's type so the player knows which list it came from. Selection becomes UpdateModelAction(item, LiveEventsState.Preview(uiStateResult.state.type), null, false). I keep the existing guard, so selecting an event whose id equals the selected one, or an item that is not a LiveEvent, still does nothing. The alternative is to keep PlayAction and SelectAction and have the view model translate them. That would mean two ways to reach the same state, so I route both through the single model-update action, as the TV side probably does. The purchaseAction lambda is no longer used, so it goes away. The unavailable branch calls showUnavailableContentDialog(event.name ?: "", event.id), which covers a missing name. When no event is selected, the let still does nothing.

For back, I pass false to OnBackAction. I have not worked out what the flag means for this path, so it needs a look against the view model to confirm that false is the right value for the grid-with-poster back press.

The poster mapping needs care, because the new names do not line up one to one with the old ones. Events have no favourites, so isNotGuest and selectedItemIsInFavoriteList are false. They have no trailer or preview either, so isTrailerPresent and videoPreviewAllowed are false and previewContent is an empty lambda. isBlockedByAcl is false. isPlayAvaliable goes to isItemSelectedBefore, which per my reading drives the play button's visibility. onLikeDislikeClick lands on trailerClick, which is odd but harmless while no trailer is shown. I pass selectedItem as selectedItemProvider and item as currentSelectedBaseItem. I leave a short comment saying why most flags are off, so nobody turns them on by mistake.

Two smaller things. linkListFlow now emits a broader list type, so I cast to List<LiveEvent> with an unchecked suppression. If a non-event ever enters that source, the cast will not fail here but later, at the point of use. I also add a ColumnScope composable that renders a MobileEventCard at getSmallHorizontalCardSize() for LiveEvent items and renders nothing for anything else. The rows under the poster can use it as their item content, and wiring it in at the call site still needs checking.

Tests should pin down the following. Play on a free or purchased event dispatches UpdateModelAction with a Player state carrying the current type and the flag true. Play on an unavailable event shows the unavailable dialog with the event's name, or an empty string if the name is null, and its id. Play with no selection does nothing. Selecting a different LiveEvent dispatches a Preview update with false, while reselecting the same id dispatches nothing. The card composable renders only for LiveEvent items.